We have no end-to-end test for scheduling a trip, either one way or by the hour, from TripByHour through to the booking. Writing one needs the shared planning-test helpers to cover things they can't do today. They must pick a place through a typed search on the scheduled-trip address screen. They must bring TripByHour back to the front after the calendar closes. They must tap a whole list row rather than a view inside it. Each test also needs to start with a clean planned trip. The trip lives in a static session, and one test's choices currently leak into the next.

PlanTestBase is the shared base for the trip-planning tests. It offers `text`, `type` and `tapRow`, and `tapRow` always clicks a child view found by id inside the row's itemView. SelectAddressActivity's search results are probably tapped on the row itself, through R.id.rlItemView. So I want `tapRow` to take 0 to mean the row's itemView and otherwise look up the id as before. That keeps existing callers unchanged. Making a second method would be the other option, but it would duplicate the waiting and measuring loop.

The trip being planned sits in the static Session. Values like ride type, duration and addresses carry over between tests running in the same JVM. A new schedule-trip test would then depend on test order. The fix is a @Before in the base class that calls Session.reset(), so every planning test starts clean. I still need to check that Session.reset() exists and really clears the instance.

The schedule flow starts CalenderActivity from TripByHour. Once the user submits, the host has to bring TripByHour back, and TripByHour probably reads the chosen date in onResume. Robolectric won't do that on its own. I'll add `backTo`, which calls Activity's performPause and then performResume through ReflectionHelpers, then idles. performResume's signature changes between SDK levels. The form taking a boolean and a String has to match the SDK the tests run on, so that is a fragile point to keep in mind. Driving the lifecycle through ActivityController would be cleaner, but these activities are reached by `next` from real intents, not built by a controller. I'll also add `pickTyped`, which clicks a row on TripByHour and opens SelectAddressActivity. It types the search, taps the first result and waits until the screen is finishing. It deliberately leaves TripByHour unresumed, so the caller decides when to call `backTo`.

The flow has two app bugs that the test should pin down. First, SelectVehicleType sends `ridebookingdurationhours` using the full duration string. Only the number before the first space should go out, so I'll split on the space. Second, ConfirmationActivity hands an empty car picture path to Picasso, which rejects it. For an empty path it should show the sample image directly. The new ScheduleTripJobTest should assert the booking request's date and time as "yyyy-MM-dd HH:mm:ss" for tomorrow, and the duration value sent for by-the-hour bookings.